The text-measuring helpers for width and height, measureTextWidth and measureTextHeight, currently live in a common UI file whose name says nothing about what it holds. Screens such as the dashboard, race and statistics screens reach for them through that opaque holder, which makes the helpers hard to find and the call sites hard to read. The helpers should sit in a common place named for text measuring and formatting. Every screen should keep measuring the "0" digit exactly as it does now, so layouts do not shift.

Right now DashboardContent measures the width and height of the string "0" through CommonUi_18Kt.measureTextWidth and CommonUi_18Kt.measureTextHeight. Both calls use the same style derived through N0.L_2.a with defaultTheme. It wraps the result in commonTextMeasureOf and provides it through LocalCommonTextMeasures to the caseIndex 0 content. The logic is fine. The problem is where the helpers live: CommonUi_18Kt is a numbered grab-bag, and nothing in the name tells a reader that it is the text-measurement source.

I am moving the two functions into a dedicated common file whose facade is TextMeasureAndFormatKt. At each call site I only change the import and the qualifier. I considered leaving forwarding stubs in CommonUi_18Kt so callers would not have to change. That keeps two paths alive and hides the holder that is being dropped. The known callers are few, so updating them directly is cleaner. RaceFragmentContent and StatisticsLambda get the same one-line-per-call change. Any remaining references to CommonUi_18Kt for these two functions still need a search across the project, or the build will break.

The arguments, the "0" string, the style derivation and the composer parameters all stay the same. The provided CommonTextMeasure should therefore come out equal. A useful check is a compose test that reads LocalCommonTextMeasures inside the dashboard, race and statistics content. It should confirm the width and height still match a direct measurement of "0" in the derived style, so no screen's digit cell size changes.